The view-binding classes for the horseman fragments, including the shipping fragment's, resolve their views through a helper in a separate `binding` package (`binding.ViewUtils`) rather than through ButterKnife's own binding helper. The binding classes already implement ButterKnife's `Unbinder`, so leaning on a second helper splits them across two sources of lookup behaviour that can drift apart. I want these bindings to rely on ButterKnife itself for required and typed view lookups. The behaviour must stay the same: a missing or wrongly typed view still fails with a message naming the field.

Right now `MainRobHorsemanShippingFragment_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup in its constructor goes through `binding.ViewUtils`. Most fields use `findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class: the condition text views, image views and layouts, the filter layouts, `xRecyclerView`, the two `NoSRecycleView` lists, the reset and submit text views, `rlWorkLayout` and `llEmptyLayout`. The one exception is `viewLine`, which uses the untyped `findRequiredView`, so any View with `R.id.view_line` satisfies it and only a missing id fails.

The issue is where that lookup behaviour comes from. The class is already tied to ButterKnife through `Unbinder`, yet it depends on a separate helper for its lookups. That gives two things to keep consistent. It is also probably why the sibling bindings have drifted: in `MainOrderHorsemanFragment_ViewBinding`, `ViewUtils.findRequiredView` is called with a class argument, which blurs the line between the untyped and typed calls. I want every binding class to depend on one helper, and the library's `butterknife.internal.Utils` is the obvious choice because it is what ButterKnife bindings normally call.

I am choosing a straight swap of the receiver over two alternatives. I could keep `binding.ViewUtils` and make it delegate to ButterKnife, but that keeps the extra layer. I could drop the helper and inline `findViewById` with casts, but that would lose the field-naming error messages, which the comments in these classes describe as the contract. ButterKnife's `Utils` offers `findRequiredView` and `findRequiredViewAsType`, probably with the same argument order: source, id, description, and for the typed form the class. So each call keeps its arguments and only changes its receiver, and the import changes from `binding.ViewUtils` to `butterknife.internal.Utils`. The split between typed and untyped calls stays as it is. `viewLine` remains untyped, and every other field stays typed with the same class it uses today.

The edge cases are the failure paths. A missing id must still throw, and the message must still contain the quoted field name. A view of the wrong type must still fail for every typed field, including the custom `XRecyclerView` and `NoSRecycleView` classes. `viewLine` must keep accepting any View subclass. I should also confirm that ButterKnife's helper builds its exception text from the description string in a way that is close enough to the old text for anyone who matches on it. I am not sure the wording is identical, so that needs a look.

The same swap applies to the Wait, New and Order horseman bindings, and probably to others. In the Order binding, the calls that pass a class move to `findRequiredViewAsType`, so the typed calls are explicit there too. Once everything is migrated, I need to search for remaining imports of `binding.ViewUtils` before deciding whether that helper can go. I also need to check that the ButterKnife version on the classpath actually provides these two methods.

A test should inflate the shipping fragment's layout, construct the binding, and assert that every field is non-null and of the expected type. Further cases should use a layout with one id removed, one view of the wrong type, and a different View subclass at `R.id.view_line`. These pin down that lookups fail and succeed in exactly the same cases as before, with the field name still in the error.